In HistogramPlot, and likewise in the other plot classes, the static PlotInfo declaration runs its option-key list and DataSetInfo array onto single very long lines. These are hard to read and to review. They should be wrapped to a sensible width, with no change in behaviour.

In HistogramPlot the plotInfo field holds the name "Histogram Plot" and the class. It also holds a String array of option keys: PLOT_TITLE through OUTLINE_TYPE, eight in all. Last comes a single DataSetInfo, "Histogram Data Series", for DataSetIfc with bounds 1 and 1. Each array sits on one overlong line. The fix is purely a formatting change. I break the key array after PLOT_FOOTER, so the title, subtitle and footer keys stay together and the axis and style keys follow on their own line. I open the DataSetInfo array with a brace and put the element on its own indented line.

CdfPlot, RankOrderPlot, ScatterPlot, BoxPlot, BarPlot, TimeSeries and DiscreteCategoryPlot get the same layout so the classes stay consistent. I keep the key order, the names and the bounds exactly as they are. Existing tests should pass unchanged. I only need a compile and a check that PlotInfo still reports the same keys and data set limits.